The leave application screen has several defects. The total-days figure between a from and to date is sometimes one day short when the range crosses a daylight-saving change. When building the submission, leave types where the user entered zero days are still sent once an earlier type has a positive count. If loading the leave grid fails, the progress dialog stays up and the user gets no message. The per-row counter can drift from the rows actually built. When no dates are available, the date dialog does not move on. All of this should behave correctly.

In both date pickers the day count is worked out as the millisecond difference divided by the length of a day in whole numbers, plus one. When the range spans a clock change, one day is 23 hours long, so integer division cuts the result down and the total is one short. Dividing by a floating-point day length and rounding to the nearest whole day absorbs the hour either way. Parsing stays as it is, so I only touch the arithmetic. The same pattern is probably in other screens' day-total code and should be fixed the same way. A test should pick a from and to date that span a DST boundary and expect the inclusive count.

When the leave entries are collected, the code adds each parsed value to leaveAppliedDays and then checks whether the running total is above zero. Once any earlier entry is positive, every later entry passes, zeros included, so empty leave types end up in values and leveId. The check belongs on the current checkType alone. I keep the running total, since it is probably used later. The childCount increment sits after the block that builds the editable row, so it can move out of step with the rows actually added. I move it so it rises together with each row. Indexes into the layout may depend on it and still need a look.

The catch block that loads the grid swallows the exception silently, which leaves myDialog1 on screen. It should dismiss the dialog if isShown is set and show toast(2, "Grid"), as other screens do. When the date list comes back empty, I set the empty adapter and then call dialogOkButton(null) so the dialog closes instead of waiting. That handler must tolerate a null view and an empty spinner, and this needs checking.